The payment success screen's footer still uses its own one-off click listener class. Other screens now route their clicks through the shared `ClickDispatcher`. The footer should be handled the same way, and tapping it must keep doing exactly what it does today.

Right now `footerLayout` gets a `SaveSegmentsClick(this)` listener imported from `app.paymentresult`, while the sibling buttons use their own debounced action classes. Elsewhere in the project, click handling is being moved into `app.click.ClickDispatcher`, which is built from an integer case plus the owner. I'll bind the footer to `ClickDispatcher(15, this)` and replace the import. I'm not folding the behaviour back into an inline lambda, because that would undo the consolidation.

The important part is checking that case 15 in the dispatcher exists, accepts this fragment type, and does what `SaveSegmentsClick` did. It should probably save the segments. I also need to confirm no other caller already uses 15 for something else. The footer listener stays a plain `setOnClickListener`, so debounce behaviour doesn't change. After that, `SaveSegmentsClick` may have no users left. I'll search before deleting it. A test should tap the footer and confirm the same save effect as before.